When the app runs under the JVM test host, it does not behave the way it would on a phone. Retrofit's callbacks already land on the main thread, but the device has no Android id, so any app code that reads one gets null. The host should provide that id as well, so runs match real devices.

Today `phoneVm()` temporarily sets `java.vm.name` to "Dalvik" so that Retrofit, which picks its platform only once, delivers callbacks on the main thread. `run()` calls it before starting the first activity. Under Robolectric, `Settings.Secure.ANDROID_ID` is probably unset, so a read through the application's ContentResolver returns null. A real phone always has one, so code relying on it goes down a path no device takes.

I'll make this helper cover everything a phone has that the JVM lacks, and rename it `phone()`. It writes a fixed hex id through `Settings.Secure.putString`, but only when the current value is null, so an id a test has already set is kept. A fixed value keeps runs repeatable. `run()` is the only caller I touch, and it is the only caller of `phoneVm()`. A test should check that a non-null id is present after `run()` and that an id set beforehand is not overwritten.